The main activity is sprinkled with bare magic numbers that make the code harder to read and review. Version checks compare against raw API levels like 31 and 35. Layout params are built with -1 for both dimensions. A background colour is set to a literal 0. Anyone reading the night-mode, WebView setup, fullscreen custom view or edge-to-edge code has to remember what each number means. I'd like these replaced with the platform's named equivalents so the intent is obvious at a glance, with no change in behaviour.

Right now MainActivity gates setNightMode on SDK_INT being below 31. It wraps the root in an inset-padding FrameLayout when SDK_INT is at least 35. The custom view, content layer and UI layer are all added to root, and root to the inset wrapper, with FrameLayout.LayoutParams(-1, -1). The WebView background is cleared with setBackgroundColor(0). All of these work, but the reader has to decode them. 31 is Android 12 (S) and 35 is Android 15 (VANILLA_ICE_CREAM), which the nearby comments already hint at. -1 is ViewGroup.LayoutParams.MATCH_PARENT. A colour int of 0 is fully transparent black, i.e. Color.TRANSPARENT.

I'll swap each literal for its named constant: Build.VERSION_CODES.S and Build.VERSION_CODES.VANILLA_ICE_CREAM for the version checks, and MATCH_PARENT for the layout params. I'll bring MATCH_PARENT in through a static import so the repeated constructor calls stay short. Qualifying it as FrameLayout.LayoutParams.MATCH_PARENT eight times would be noisy. Color.TRANSPARENT replaces the zero. The Color class probably needs an import; I'll check that one exists, and add it if not. Comparison operators stay exactly as they are, so < S and >= VANILLA_ICE_CREAM keep the same bounds. VANILLA_ICE_CREAM only resolves if the compile SDK is 35 or newer. The existing WindowInsets.Type usage only needs API 30, so I should confirm before relying on it.

I'm leaving the 0xFF24287A inset colour alone. It is a real ARGB value with no platform name. The UiModeManager mode table already uses named constants. Because every replacement is a compile-time constant with the same value, the bytecode should be identical. So there's no new behaviour to test, and a clean build plus a quick launch on a pre-12 device and an Android 15 device are enough. Those runs should confirm the night-mode early return and the edge-to-edge wrapping still fire at the same levels.